The allocation screen's observer still reads `historyAdapter` from the activity, a leftover from the history screen. Paged allocation data should go to the screen's own adapter, and the empty placeholder should follow that adapter's item count, so the list and the empty state behave correctly.

Right now `PublicationAllocationObserver` casts incoming paging data to `PagingData<Any>` and submits it through `activity.historyAdapter`, cast to `PagingDataAdapter<Any, *>`, using the lifecycle-bound `submitData`. When the refresh state becomes `NotLoading`, it hides `initLoading` and shows `emptyHolder` only when `historyAdapter.itemCount` is zero. In the same change, `AlvinorAllocationAdapter` becomes a real `PagingDataAdapter` and takes an `AllocationClickListener` instead of `NewspaperView`. That makes a per-screen `adapter` property on the activity the natural target. So I point both the submission and the item count at `activity.adapter` rather than keeping the history-specific name.

The casts stay unchecked, so a wrong element type would still fail only inside the adapter. The activity's field name and type probably need to change alongside this, and I still need to check that. A test should confirm that an empty refresh shows `emptyHolder` and a non-empty one hides it.